Several fields and methods in the level manager and its collaborators have names that do not match what they do, which makes the rendering and bucketing code hard to follow. The end-of-game flag is called a "splash" but actually gates the final text screen. Monster fields used to track which actor columns a monster sits in are named as if they held a type and an index. The per-frame "already drawn" marker is named like an input lock. The actor's sprite-width getter is called copy(). Rename these so the code reads as it behaves, with no change in behaviour.

Today LevelManager sorts actors and monsters into 32-pixel column buckets: addActor takes posX >> 5 as the first column and posX plus actor.copy() >> 5 as the last. Actor.copy() does not copy anything; it returns sprite.loadedWidth. For monsters, addMonster stores the first column in monster.lastType and, only when first differs from last, the last column in monster.lastIndex. The relocation loop then removes the monster from buckets[1] at both, resets lastIndex to -1, and re-adds it. In render, monster.inputLocked skips monsters already painted this frame unless the mode byte is Byte.MAX_VALUE, and Monster.setDirection clears it when facing changes. showingSplash is set by GameState.advanceStage once stageIndex reaches levelCount, and it makes render load textFileName as the end text.

None of this is wrong, but the names point away from the logic. Someone reading buckets[1][monster.lastType] would assume a type index is being used as a column. My plan is to rename: showingSplash becomes showingFinalText, lastType/lastIndex become firstColumn/lastColumn, inputLocked becomes drawn, and copy() becomes getSpriteWidth(). While in Monster I'll also rename spawnLevel to animOffset, since setAnim adds it to an index into objectAnimations. I'll rename onHurt to die because it sets state 2 once health is at most zero, and setSpeed to pushBack because it sets cooldown from strike charge. I'm renaming instead of adding comments because comments would leave every call site still reading badly.

These are public fields and, apart from onHurt, public methods, so every reference has to move together. That covers GameCanvas2's key handler, MenuScreen's key handling, GameState's advanceStage and its strike code, the Monster constructor, and the test harness and JobsTest, which read showingSplash directly. The -1 sentinel for the last column has to stay exactly as is. The Monster constructor initialises both fields to -1, and the relocation loop checks for -1, so only the names change.

A pure rename should leave behaviour identical. The existing tests are the check: JobsTest walking to the end of a stage, waiting for the final-text flag, asserting the first line of text, and then asserting that the flag is cleared after FIRE. They should pass unchanged apart from the new field name. The project probably also needs a full compile to catch any reference I missed.